SDKManagerApi's release-account call no longer compiles against the reworked network layer. It still chains calls off the result of the process initializer and declares a nullable response body. It needs to follow the calling convention the other API classes now use, so account release keeps working.

Today exec launches on MainScope and calls apiProcess.init().callApi(...) as a chained builder. The anonymous CommonApiCall overrides exec() with a return type of Response<BaseEncResponse?>. The shared layer is being reworked. Classes like GetRetryCollectionInfoApi and CollectionStatusApi now call apiProcess.callApi(api, call, callback), passing the NetworkApi returned by apiProcess.init() explicitly. CommonApiCall.exec probably now returns the non-null Response<BaseEncResponse>. So this file stops compiling on both counts.

The fix is to pass apiProcess.init() as the first argument to callApi and drop the nullable marker on the override. The releaseAccount service call, its reqParams.data and reqHeaders arguments, and the ReleaseAccount callback wiring stay as they are. I still need to confirm that releaseAccount's return type actually matches the non-null Response. A test should check that exec reaches releaseAccount and that the callback gets famiMember and appToken.